When the device is offline and a new FCM token arrives, the token service asks the web service to fetch data from a worker thread. That thread has no Looper, so showing the "Internet connection error" toast there fails. The offline path should only show the toast, with no crash.

Today WebService.getData checks Constants.isConnectingToInternet. When that check fails, it calls Toast.makeText(...).show() on whatever thread it was called from, then calls response.cancelProgress and returns. Activities call it on the main thread, so that works. MyFirebaseInstanceIDService.onNewToken, though, probably runs on a worker thread, and Toast.makeText throws there because that thread has no Looper. The token refresh then dies instead of just reporting the error. The fix is to post the toast to a Handler on Looper.getMainLooper(). That works whoever the caller is, so no call site has to change. The return just after cancelProgress also stays as it is. cancelProgress still runs on the caller's thread, and callers may need a look to confirm that is fine for them.

The test should reproduce the real situation. I clear the active network, call onNewToken on a plain Thread, and catch anything it throws. Then I join the thread and drain the main looper with Runs.waitUntil. Finally I check two things: nothing was thrown, and ShadowToast's latest text is "Internet connection error". Because the toast is now posted rather than shown at once, the test must drain the looper before it reads the toast.